The rows adapter's onCreateViewHolder inflates every row layout through two helpers whose names, M1.h.w and M1.h.x, say nothing about what they do. A comment has to explain which view types use which. Other adapters in the app inflate their item layouts through yet another helper on ClassFinder. I want row and item layouts inflated through one clearly named, shared mechanism that all these adapters use. Behaviour must stay the same: the same holder and layout for each view type, data bindings where holders expect them, plain views where they don't, and nothing attached to the parent at creation.

Today onCreateViewHolder switches on viewType and builds one holder per case. Most cases pass M1.h.w(parent, layout) into the holder. Those are ContentsViewHolder, ChannelSectionHolder, BannerHolder, PromoHolder, RadioListHolder, the else branch's LinkListHolder and others. Types 1, 2, 0, 4 and 13 pass M1.h.x(parent, layout) instead, to FeaturedHolder, WatchingContentHolder, HeaderSectionHolder, ProfileRowHolder and CollectionViewHolder. The names make it unclear what each helper returns, so the code relies on a comment to say which types go through which. Going by that split, the first helper probably yields a data binding and the second a plain view, but I need to check that against the holder constructors.

Readers have to decode these call sites, and the inflation logic is split between these helpers and ClassFinder.inflateBinding, which ProfileAdapter, TopTenAdapter and two ContentAdapters use. I want one obvious pair of top-level functions in app.home.rows. The first is a generic inflateBinding<T : ViewDataBinding>(parent, layoutRes) that calls DataBindingUtil.inflate with the parent's LayoutInflater and attachToParent false. The second is inflateView(parent, layoutRes), which calls LayoutInflater.inflate with attachToParent false. I'll make both internal so they stay within the module.

I could keep using ClassFinder.inflateBinding everywhere, but it returns a plain ViewDataBinding at its call sites, and it doesn't cover the plain-view case. The generic type parameter lets each holder constructor infer its concrete binding type, so the rows adapter needs no casts. A caller such as the card ContentAdapter can also name the type explicitly, as in inflateBinding<CardBaseBinding>. I'm not changing the mapping itself. Every viewType keeps its holder, its layout, and any extra argument: the false/true flag for 16/17 and 20/21, and the 0/1 mode for BannerHolder and PromoHolder. The comment over types 1, 2, 0, 4 and 13 gets reworded to say "plain view versus data binding" instead of naming the old helpers.

There are some edge cases. attachToParent has to stay false, because RecyclerView attaches item views itself, and whether the old helpers did the same still needs a look. DataBindingUtil.inflate returns null for a layout without a layout root, so every layout that goes through inflateBinding must be a data binding layout. header_section_content_recycler and category_reycler are used both ways here, with binding and plain-view holders. I need to confirm that works for each holder, and that the five plain-view holders really take a View. The generic cast is unchecked, so a wrong binding type would only fail at runtime where the value is assigned.

Besides this adapter, ProfileAdapter, TopTenAdapter and both ContentAdapters switch from ClassFinder.inflateBinding to the new function. The one outside app.home.rows needs an import of app.home.rows.inflateBinding in place of app.ui.ClassFinder. After that, whether ClassFinder.inflateBinding or the M1.h helpers still have callers needs checking before anything is removed.

A test should call onCreateViewHolder for every listed viewType, plus an unlisted one. It should assert the expected holder class, including LinkListHolder for the fallback, and check that the item view has no parent. For the binding-based types it should also check that a non-null binding was produced, and check the inflated layout where the holder exposes it. A small test of the two helpers should confirm they inflate the given layout without attaching it.